The status bar height is read through `StatusBarUtils` in the `com.lanvevo.android.bootstrap` package, across the game loading view, float windows, dialogs and chat utilities. The app should stop relying on that bootstrap helper. It should get the height from its own utility code, so the height comes from one place.

In this game loading view, `initWindow` reads `statusBarHeight` from `StatusBarUtils.getStatusBarHeight()` and uses it to lay out the window. The comment there notes that some devices report a status bar height of 0. The same bootstrap call is scattered through `AppletFloatWindow`, `DraggableFloatView`, `AlertListDialog`, the audio and video ball controllers, `AudioEngineImpl`, `ChatImageUtils` and `SystemUtils` itself. The app already has `SystemUtils` under `com.dorlavo.im.utils`, and that class is meant to expose `getStatusBarHeight()`. I route every caller there instead of keeping the bootstrap helper.

Here I swap the import and the call, and nothing else changes. Files that already import `SystemUtils` drop the old import, and `ChatImageUtils` also switches its `Logger2` import to `com.alsara.lib.behind.client.util`. Inside `SystemUtils` the calls become self-references. I still need to confirm that `SystemUtils.getStatusBarHeight()` exists and returns the same value as before, including 0 on devices without a top status bar. Otherwise the float window's y offsets will shift. I also need to check the remaining files for leftover uses of `StatusBarUtils`. A test should pin down that the reported height matches the system's status bar dimension.